The video creation screen and the helpers around it use cryptic, misspelled names: SNGL_IMG_PATH, STRT_TIME, SLCT_MUSIC and FOTO_EDIT_REQ_CODE for the intent keys and request codes, getDataDirrPath, broadCastSavefile and nameGetOPutFile in the utilities, and chkOpnSaveVideo and openCheckVidAct among the screen-opening calls. This makes the result-handling code hard to read and easy to get wrong. Please give these spelled-out, accurate names everywhere they are used. Behaviour must not change: the same intent extras, request code values, file paths and screen flow as today.

Today VideoCreatePract routes onActivityResult by comparing requestCode against UCrop.REQUEST_CROP, SLCT_MUSIC (11), FOTO_EDIT_REQ_CODE (18) and SLCT_SINGLE_IMAGE (21). It reads results through the extra keys STRT_TIME ("start_time"), SNGL_IMG_PATH ("selected_image") and AUDIO_PATH. It builds paths with Utils.getDataDirrPath, Utils.getCacheDirrPath and Utils.getNameFilePath, names the output with Utils.nameGetOPutFile, and announces saved images with Utils.broadCastSavefile. The logic is fine. The names are the problem: abbreviations like SLCT and STRT, the misspelling FOTO, the doubled "rr" in Dirr, and nameGetOPutFile give no hint of what they return. getNameFilePath actually strips the last extension, so getNameWithoutExtension says what it does. nameGetOPutFile becomes getCacheOutputFileName.

I am limiting this to renaming. The constant values stay as they are: "selected_image", "start_time", 21, 18 and 11. Changing a string value would break the handoff with whatever activity puts that extra, and the comment on the request codes asks that they stay distinct from each other, from 1 and from UCrop.REQUEST_CROP. Keeping the numbers means that rule still holds without any new checking. I also leave the modifiers alone. These fields are public static and not final, and tightening that is a separate change. I could keep the old names as deprecated aliases, but every caller is inside the app, so renaming the callers in the same change is cleaner than leaving two names for one value.

The rename reaches well beyond this screen. SelectImages puts VideoCreatePract.SNGL_IMG_PATH and reads UtilContentStr.SLCT_ONE_IMG, which becomes SELECTING_ONE_IMAGE, so both sides move together. MainFileScreen holds the delayed-open machinery: fullScrnHandler becomes openHandler, boolOpeningNextActivity becomes isOpeningNextActivity, and the misspelled checkPlayEcoPlayer becomes checkPlayExoPlayer. Its open methods get the check-and-open pattern: checkPlayerOpens becomes checkAndOpenPlayer and openPlayerVideo becomes openPlayer. The calls this file makes follow the same pattern: imgOpenShare becomes checkAndOpenImageSelection, chkOpnSaveVideo becomes checkAndOpenSavedVideo, and SelectImages' openCheckVidAct becomes checkAndOpenCreateVideo. The comments that name these members need updating too, such as the onStop note and the javadoc about openPlayer reading fields.

Some references still need a look, because the compiler only catches some of them. The music picker probably puts STRT_TIME and AUDIO_PATH and passes SLCT_MUSIC, and Utils.checkCnctToInternet becomes isConnectedToInternet, which likely has callers on other screens. All of those need updating. Anything that builds a key from string literals instead of the constant would still compile under either name, so I should search for the literal values and confirm they still match.

One edge case: the rename must not touch the `strings.size() > 0 && strings.get(tappedImageIndex) != null` guards or the remove-then-add ordering, since they keep the list aligned with the template's images. I also keep the path concatenation exactly as it is, data dir plus dataFolderName plus File.separator plus name, so the ffmpeg commands come out identical.

For testing, the build compiling is the first check. Beyond that, a test should fix the constant values, so that the single-image key is still "selected_image", the start-time key is still "start_time", and the three request codes are still 21, 18 and 11 and distinct from UCrop.REQUEST_CROP. It should also check that getNameWithoutExtension still turns "clip.final.mp4" into "clip.final". A manual run through picking one image, editing a photo and choosing music would confirm that each result still arrives at its branch.